The VIP page's "coins not received" control is only tested for the case where Play holds nothing the revenue server hasn't already taken, which shows the failure toast. The case it exists for has no test: a subscription payment went through at Play, but the app ended before the revenue server was told. The wanted check: tapping the control then reports that one purchase and shows the restored (success) message. Without it, the restore path could break and no test would notice.

The existing test signs in through the launcher, opens VipActivity, taps the control and expects the handle_hasjod_fail toast. That covers only the empty side. The code path that finds an unreported Play purchase, reports it and shows handle_hasjod_success is not exercised. That is the path that matters to a paying user who lost their subscription credit, so it needs its own test.

I want to build the pending state through the same billing client the page uses, not by seeding some internal list. RevenueStore.payNextPurchase tells the store to accept the next purchase. I then launch a billing flow for a "vip_week" subscription with a listener that does nothing. Because of that listener, Play keeps the purchase but nothing forwards it to the revenue server, much like the app ending mid-flow. Before tapping, I assert that RevenueStore.reportedPurchases is empty. That proves the purchase really is pending, so the later report can only come from the restore tap and not from the purchase flow itself.

After the tap, the restore work is asynchronous, so a single idle() may not be enough. I use RevenueTestSupport.idleUntil and wait for the success toast, then assert the toast and that exactly one purchase was reported. Exactly one also catches a double report. The fake store now holds state across steps: a queued payment and a list of reported purchases. So tearDown must call RevenueStore.clear() next to Backend.INSTANCE.reset(). Otherwise the failure-path test could see this test's leftover purchase, depending on run order.